The price formatting helper in NumberUtil gives different text depending on the device's language setting. On locales that use a comma as the decimal separator it prints values like "1,23" instead of "1.23". That breaks anything that parses or displays the price. The output should always use a dot.

The formatting method builds a BigDecimal from the price string and truncates it to two places with ROUND_DOWN, so "-1.239" becomes "-1.23". It then formats the result with a DecimalFormat using the pattern "##0.00". That constructor takes its symbols from the default locale. On a German or French device the decimal separator comes out as a comma, so the same input yields different strings across devices. Callers probably expect a dot-separated value they can parse or show consistently.

I want the smallest fix that keeps the pattern and the truncation as they are. I'll pass a DecimalFormatSymbols built for Locale.US into the DecimalFormat constructor, which also needs those two imports. The pattern has no grouping, so only the decimal separator, the minus sign and the digit characters are affected. The existing catch block still covers parse failures. A test should set the default locale to something like Locale.GERMANY and check that the output keeps a dot, for example "1.23", with negatives still truncated toward zero.